Several custom views have misleading local and field names. In the bulb view, the flag that records whether a touch gesture was accepted on DOWN is called `more`, which says nothing about its purpose. A paint that is set to blue is called `paintRed`. The cover and voice-wave views also use a `paintRed` for paints that have nothing to do with red. Readers then misread the touch and drawing logic. Please rename these so the names match what they do, with no change in behaviour.

In BulbLayerView, the boolean `more` is set true when ACTION_DOWN is accepted. While it is false, MOVE, UP and CANCEL are consumed and ignored. UP and CANCEL clear it before calling seekBulb with isUp true. So the flag means "a gesture is being tracked," and I'm renaming it `tracking`. The name `active` would also work, but `tracking` reads better next to the comment about gestures accepted on DOWN. In onDraw, `paintRed` is given Color.BLUE with SRC_ATOP and used for the drawArc. Renaming it `paintBlue` matches the colour actually set. Changing the colour to red would change what users see, and that is out of scope.

The same misleading `paintRed` appears in sibling views, and they get names by role, not colour, because neither sets a colour. In CoverImageView it is a plain anti-aliased SRC_OVER paint used for the cover, the front bitmap and the xfermode reset, so it becomes `paint`. In VoiceWaveView it drives the SRC_OUT layer compositing, so it becomes `layerPaint`. Every use inside each method has to be renamed together. Because `tracking` is package-private rather than private, I'll probably search the package for any other reference to `more`.

Nothing in the logic changes: the conditions, the seekBulb arguments, the colours, the xfermodes and the arc angles all stay the same. A test for the touch flow could check that a MOVE or UP without an accepted DOWN returns true without moving the level. It should also check that after DOWN, MOVE and UP the level stays at the last MOVE position. The rendering output should be unchanged.